Across the mod's item, armor and procedure classes, calls carry redundant casts, such as a (SoundEvent) cast on a value that is already a SoundEvent, and (int) or (float) casts on plain literals. This noise makes the code harder to read and maintain. Remove these redundant casts everywhere without changing any behaviour.

In the oak wooden armor class, the ArmorMaterial is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the code wraps it in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. I will drop it. The name, texture string, durability 200, the {1, 2, 3, 1} protection array, enchantability 4 and toughness 0f all stay the same.

The same cleanup applies to the emerald armor, the chainsaw procedure, the dragon gun and the fire bow. There it also removes (int) and (float) casts on literals and the (EntityPlayer) null argument. I need to confirm the func_184148_a call still resolves to the same overload once the null is untyped. Nothing new needs testing. The check is that the project still compiles and that the armor values and sounds are unchanged.